Several list screens (a club list, team members, tasks, panel activities) each carry their own copy of "if the list is refreshing, stop the refresh; if it is loading more, stop the load-more." The copies have already drifted. We want one shared behaviour for ending whichever pull-to-refresh or load-more spinner is running, so every screen stops consistently.

In `ClubListFragment.onError2` I show a toast. Then, inside `refreshLayout?.run { ... }`, I check `isRefreshing()` and `isLoading()` and call `finishRefresh(0)` or `finishLoadMore(0)`. Inside that block the code refers to `refreshLayout` again, not to the receiver, which is redundant. `TeamMemberActivity` does the same check with a delay of 0. `TaskFragment` and `PannelActivitiesFragment` call the no-argument finish methods. So the same intent is written four ways.

I'll replace the block with a call to the shared extension `finishLoadOrRefresh` from `utils.refresh`, next to the existing `checkLoadMore`. I'll keep the null-safe `?.` because the layout may be null here. One catch: this screen used a zero delay before, and I still need to check which delay the helper uses. A zero-delay call and a default call may animate differently. A test should pin down that a running refresh or load-more is always ended on error, and that nothing happens when neither is running.